The error handlers for estate editing and login are hard to read. Constructor parameters have meaningless names like imageUrl2, str, i2 and imageUrl3. Each accept method copies the presenter field into a throwaway local before calling handleError. The code should read cleanly without any change in behaviour.

In ImageUploadErrorHandler the constructor takes imageUrl2, str, i2 and imageUrl3. It stores only the image URL and the presenter. In accept, the presenter field is copied into a local that shadows the field, and then handleError is called on it. Nothing breaks, but the names hide intent. I'll rename the parameters to imageUrl, id, position and newImage, and call this.presenter.handleError directly. The error message and the later getView and onError calls stay as they are. The message is still built from this.imageUrl.getId(), so a null imageUrl still throws NullPointerException, as the existing comment says.

The same local-copy pattern appears in the other estate and login error handlers. SubmitFailureHandler also has a str parameter that I'll rename to text. DeleteSuccessConsumer names its presenter "view", so I'll rename it to presenter. Renaming parameters and dropping the local changes no behaviour and no signature types. Existing tests should pass unchanged. A test could still check that handleError receives the exact message and that onError fires when a view exists.